The meeting-screen tests cover joining a meeting room and answering an incoming call, but none covers placing a direct call to another user. When Alice dials Bob's number, the outgoing screen should show Bob's name while his phone rings. Its cancel button should carry an accessible label and actually hang up when touched. Without a test, a regression in that ringing state would go unnoticed.

The test helper `dial` on InMeeting types the number, taps join, opens the meeting screen, and then waits until `engine.isInCall()` and `MeetingViewModel.isJoinedMeeting()` are both true. That fits a room, but a call to a person never gets to "joined" while it is still ringing, so `dial` cannot reach the state I want to check. I'll split it. A new `call` stops once the meeting screen is opened, and `dial` becomes `call` plus the wait for joining. Likewise `anotherClientCalls` bundles opening Bob's push socket with sending a join. I'll move the socket part into `anotherClientOnline`, so Bob can just be online and receive the ring without calling anyone himself.

The test signs Alice in, puts Bob online with a queue for his messages, and calls 1002 with no room password. It waits for two things: `bt_cancle` exists, and Bob's queue holds a message containing "invite". Only then is it really ringing on his side. It then checks that `tv_displayName` reads "Bob" and that the cancel button's content description is the cancel string and is shown. It touches the button through `in.touch`, so anything drawn over it counts. Last, it waits for the activity to finish and the engine to leave the call.